When the suggestion card's fade-out spring settles in the folder permalink screen, the listener does not match the current Spring and fragment API, so the suggestion is not accepted or removed and then applied to the folder. That resolution should work again once the card has fully faded.

FadeoutSpringListener reacts in onSpringAtRest. It checks that the spring is at rest at value 1 and not settled back at 0. If fadeOut is true it calls acceptSuggestion, otherwise removeSuggestion, and in both cases it then calls applySuggestionToFolder. Spring probably no longer offers currentValueIs, and the sibling callbacks now reach private fragment members through FolderPermalinkFragment's static access$NNNN helpers. So I switch the check to isAtValue(1.0d) and route the three calls through access$5800, access$7200 and access$7600, which keeps this class consistent with the other listeners.

The branching and the unconditional apply step stay exactly as they are. The at-rest-at-0 case must still do nothing. I should check that those helpers really forward to the accept, remove and apply methods, since the names do not say so. A test should spring a card to 1 with fadeOut true and with fadeOut false, and confirm that the right suggestion call and one apply call happen. It should also confirm that nothing is called when the spring rests at 0.